When the welfare fragment comes back from the back stack, its view is rebuilt without a working stub. It shows the fallback view and stops reacting to user info changes. Each recreated view should get its real content and live user updates again.

Right now onCreate calls ensureStub and registers userInfoObserver with UserManager. onDestroyView releases the stub, sets it to null and removes the listener. A fragment on the back stack loses its view without being destroyed, so when it returns only onCreateView runs, not onCreate. At that point stub is null, so stub?.createView() yields nothing and the fallback view is used. Refresh calls and isStubReady become no-ops, and the observer is never registered again. The setup simply sits in the wrong lifecycle callback compared with the teardown.

I'll call ensureStub and addListener at the top of onCreateView, so setup and teardown both follow the view lifecycle. I'll keep the ensureStub call in onCreate; I expect ensureStub only builds a stub when one is missing, but I still need to confirm that so a stub isn't built twice. Dropping the listener registration from onCreate keeps one add per view and avoids a double registration on first creation. The onDestroyView comment needs to say onCreateView instead of onCreate. A test should replace the fragment with back-stack navigation, pop back, and check that the stub view is shown again. It should also check that the observer is registered exactly once while a view exists and removed after each onDestroyView.